The overview fragment for the heater module no longer builds against the shared app classes, which now use different names for the car spinner adapter, the back-press hook, the app fonts, the app instance accessor, the module communication toggle and the theme check. It also has no clear handling of its own when a direct heater start request returns. That request can be rejected. In that case the heater switch should return to its previous position, the user should see the generic error toast, and the progress dialog should close. When the start succeeds, the progress dialog should simply close.

The fragment still refers to names that the shared classes no longer offer. These are `SpinnerAdapter2`, the `handleBackPressed` override, `AvaCarApp.headerTypeface` and `numberTypeface`, `AvaCarApp.getAppContext()`, `BaseVehicleActivity.dfCommEnabled` and `AvaCarApp.hasFixedTheme()`. Their replacements are `CarSpinnerAdapter`, `onBackPressed`, `fontTextBold` and `fontTextBoldAlt`, `getInstance()`, `enabled` and `isLegacyBuild()`. Other screens in the project are moving to clearer names in the same pass, for example `AppSettings.INSTANCE` in place of the old preferences helper and `loadSetting` on the car data. So I only repoint this file at the current names. I add no aliases on the shared side, because aliases would keep two names alive for one thing.

Most of these swaps are one-to-one. The bold header font goes to the switch and seekbar headers. The alternate bold font goes to the five comfort-level views, which are set directly and not through `setTypefaceIfAllowed`. I need to confirm that `isLegacyBuild()` answers the same question `hasFixedTheme()` did. Both `setTextColorRes` and `setTypefaceIfAllowed` return early on it, and the comment says a fixed theme keeps its colours and typefaces untouched. If the meaning has shifted, those two guards would start restyling builds they used to leave alone. The same check applies to `enabled`. It gates the three places that show the "Communication with DF-Module disabled in TestFragment" toast, so it must still mean that module communication is switched on. The comment in the web-view URL handler names the back-press method, so it has to name `onBackPressed`, or it points at something that no longer exists.

The functional part is the response for a direct heater start. The fragment implements the command callback interface, which probably now carries a dedicated start-heater callback. Without an override, the fragment either fails to compile or never reacts to that response. The click handler flips `heaterSwitch` before the request goes out. If the server refuses the start, the switch then shows a running heater that is not running, and the progress dialog may stay up.

I model the new handler on `onCallFailure`, which already rolls back switches that the click handlers flipped. It logs the call and the response's success flag and message. On an unsuccessful response it toggles `heaterSwitch` back from its current state and shows `something_went_wrong` as a short toast. It calls `hideProgress()` in every case. I toggle rather than set an explicit value because the handler cannot know which direction the user chose. This matches how the failure path treats the switch. A successful response leaves the switch alone.

Some edge cases remain. If the fragment is detached when the response arrives, `getContext()` may be null for the toast. The other handlers probably share that exposure, so it needs a look but I stay consistent with them. Calling `setChecked` fires `heaterSwitchListener`, so I have to check that this listener does not send a new command when the switch is rolled back. Transport failures still go through `onCallFailure`. The new handler only covers responses that actually arrived.

A test should pin down that an unsuccessful start response returns the heater switch to its state before the click, shows the error toast and hides the progress dialog. A successful response should leave the switch checked and hide the progress dialog. It should also cover the back-press override: with the add-vehicle web view visible and able to go back, the fragment handles the press itself and reports that it did.